The view binding classes each find their child views through a different home-grown helper: one uses `views.ViewFinder`, another `bindings.ViewLookup`, another `binding.ViewFinder`. The edit-password page binding is one of them. Having several private copies of the same lookup means the bindings may behave slightly differently, and each copy must be kept in step by hand. I want every binding, including this one, to use the standard AndroidX view-binding lookup. Lookup order, the first-missing-view error and the type casts should stay as they are, so that all pages behave the same and can drop the custom helpers.

FunctionEditPasswordPageBinding builds itself through a long chain of nested checks. It assigns each resource id to `id` in turn, looks the view up from `rootView` with `ViewFinder.find` from the `views` package, casts the result to the declared widget type, and goes one level deeper only if the result is non-null. The chain covers the password inputs, six images, six `RelativeLayout` rows, the submit button, three labels and four dividers. The comments in the code say a type mismatch throws a ClassCastException, and that only the first missing view is reported per call.

The problem is not in this file's logic. The project carries several private helpers that do the same job. The login binding shares the `views.ViewFinder` import. The cars page uses `bindings.ViewLookup.findChildViewById`, and the news item uses `binding.ViewFinder.findChildViewById`. With three helpers that probably differ in small ways, no one can say for sure that every page resolves ids the same way. The AndroidX `ViewBindings.findChildViewById` already exists for exactly this purpose, so I am moving every binding onto it, this file included.

I could also reshape this method into the labelled `missingId:` block with early `break` statements that the cars and news bindings use, which reads far better than more than twenty levels of indentation. I am not doing that here. The task is to unify the lookup call. Restructuring the control flow at the same time would make the change harder to check against the behaviour we want to keep: field order, the first null ending the chain, and the root cast only after every lookup succeeds. For each view, only the call is replaced and the import is swapped to `androidx.viewbinding.ViewBindings`. The casts and the ids stay as they are.

The edge case I need to check is what the old `ViewFinder.find` did that the AndroidX call might not. As I understand the AndroidX helper, it searches the descendants of `rootView` rather than matching the root itself. If the old helper ever matched `rootView` directly, a layout whose root carries one of these ids would now fail, so I need to look at that. A second point is that several ids here are the same as ids in other bindings. The comments mention icon6 and icon7, versionText, divider4 and divider5 in the login binding, and saveButton in the personal-info binding. That is fine as long as each lookup stays scoped to its own `rootView`, which both helpers take as their first argument.

Beyond this file, the project needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Every other binding that imports one of the custom helpers has to move over too. Once nothing references `views.ViewFinder`, `bindings.ViewLookup` or `binding.ViewFinder`, those classes can probably be deleted, but I need to search for other callers first.

A test should inflate the edit-password layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one view, ideally one late in the chain such as a divider, and check that binding fails with the NullPointerException that names that id. A third case should put a different widget type under one id and confirm that a ClassCastException is raised. Running the same checks on the login binding would confirm that the shared ids still resolve per root.